When the new normal post editor opens with a preset topic, that topic's name loads and is displayed. If the user then picks a different topic, the post must be submitted under the topic they picked, not the preset one. Today nothing in the tests guarantees this. A regression here would silently file posts under the wrong topic. We want a test that opens the editor with a preset topic, picks another one, submits, and confirms the sent post carries the picked topic's id.

The editor can be opened with a NormalPostIntentInfo whose TopicInfo carries a preset topic id. It looks that topic up through the post_theme detail endpoint and shows its name, here "Spring rally" for id 15. Topic selection also arrives as an ObroNoEvent.ChooseTopicSuccessEvent over the default EventBus. The risk is that the submit path still uses the preset id from the intent rather than the most recently chosen topic. That could happen if the preset detail response is applied after the user's choice, or if the request builder reads the intent info directly. The existing test in this class only covers the empty-topic prompt, so this path is not pinned down.

I'm only adding a test; no production change is planned alongside it. If the test fails, the fix belongs in the activity's topic handling, which still needs a look. To stay close to the real flow, I stub the detail endpoint and wait for "Spring rally" to appear, so the preset load has finished before the pick. Then I post a ChooseTopicSuccessEvent with id 28 directly on EventBus rather than driving the topic chooser screen. I fill mContentEdit so the content check passes and idle the main looper so the event is delivered. Last, I click mRightTextBtn. I use type 5 on the intent info; the empty-topic test probably relies on a similar type.

The assertion reads the "data" field of the request sent to post/v2/add, parses it as JSON, and checks that post_theme_id is 28. That pins the exact outcome: the user's later pick overrides the preset. It does not check the displayed topic name, since the request body is what matters for where the post lands.